The French date formatter carries a block of alias entry points for Java callers, such as a locale field, an identity date conversion, a two-argument `formatDate`, `formatTimeAt`, `capitalize` and `weekdayName`. Each one only forwards to an existing formatter under another name, so every call site has two ways to format a date. The aliases should go, and all Java callers, including the event form screen, should call the real formatters directly, with unchanged output.

In the event form screen, the start and end date texts are built with `FrenchDateFormat.formatDate(FrenchDateFormat.fromLocalDate(...))`. `fromLocalDate` returns its argument unchanged, and the one-argument `formatDate` only delegates to `formatDayOfMonthAndMonthWithYear`. The code also reads `FrenchDateFormat.LOCALE` into a local `locale` variable that nothing uses. Once the alias block is deleted from the formatter object, none of this compiles. So I call `formatDayOfMonthAndMonthWithYear` directly on the `LocalDate`, drop the dead local, and remove the `java.util.Locale` import it needed. The displayed text stays the same because the old call resolved to that same function. The time texts already go through `formatTime(LocalTime)`, which is not part of the deleted alias block, so those lines stay as they are, along with the null time text for all-day events.

I am deleting the aliases rather than keeping them as deprecated shims because each one is a bare forward, and keeping both names invites drift. The other Java users need the same migration. Epoch times switch from `formatTimeAt` or `formatTime(long, ZoneId)` to `formatEpochTime`. `capitalize` and `weekdayName` become `capitalizeFirst` and `dayOfWeekName`. `LOCALE` becomes `FRENCH` where a locale is really used. The remaining callers still need checking, especially anything using the two-argument `formatDate` or `formatTimes`. A test should pin the start and end date strings for a known date, including a day-1 date, so the output is shown to be unchanged.